In Groupie's plus mode with the advanced mode on, the pile data tab shows nothing of the pile families' own data. The point stiffnesses table and the imposed soil displacement table appear only in simplified mode. In advanced mode each family can declare point spring stiffnesses and an imposed soil displacement of its own, but the user has no way to see or edit them. The tab should show, for each family that declares them, its point spring stiffnesses and its imposed soil displacement, grouped and titled by family name. It should stay current as families are added, renamed or changed.

The pile data panel is built once from a fixed list of tables. The piles table is there, along with the point stiffnesses shown in plus simplified mode when they are defined, the soil definition in plus mode, and the imposed displacement in plus simplified mode. Each table has a visibility supplier. None of these covers advanced mode. In advanced mode the stiffnesses and soil displacements live on each Groupie.Family, toggled by isStiffnessDefined and isSoilDeformingDefined. The family table on the parameters tab now lets the user add families and switch those flags, so the data has nowhere to show up yet.

The trouble is that the number of tables depends on the data. A fixed set of table(...) calls can't express "one stiffness table per family that wants it." I keep one container JPanel with a vertical BoxLayout and put it in the content next to the existing tables. I make it visible with showWhen only when isPlusMode and isAdvancedMode are both true. A private updateFamilyTables method rebuilds it. It clears the container and walks module.getFamilies(). For each family it makes a titled sub-panel, with the title taken from the "panel_data_titre_famille" label with %f replaced by the family's user name. Into that sub-panel it puts a tablePanel for the stiffnesses (GroupiePlusAdvancedStiffnessTableModel) and one for the soil displacements (GroupiePlusAdvancedSoilDeformingTableModel), each only if the family's flag is set. The table models are bound to the family. I prefer tablePanel over table here because these tables are not part of the panel's fixed, visibility-managed list.

I call the rebuild from the constructor and also from an override of updateDataPanel, before super.updateDataPanel(). The override matters because the family table's setValues replaces the Family object outright. Any model still holding the old family would edit a detached object, so the models must be recreated from the current list on every update. Rebuilding first also lets the base update see the fresh components. A family with neither flag gets no sub-panel, so no empty titled border is left behind. The sub-panel uses a GridLayout with one column so that one or two tables share the space evenly.

Three other pieces need work. The two advanced table models need writing. The label keys "panel_data_titre_famille" and "raideurs_rappel_ponctuelles" probably need entries in the resource bundles. The class comment should say that advanced mode is covered now.

For tests, I want to check these cases. Advanced plus mode with two families, only one of them with stiffnesses, gives exactly one titled group. Turning on a family's soil displacement flag and then updating adds the displacement table. Renaming a family changes the group's title after an update. Edits made in a rebuilt table land on the family now in the module's list. Simplified mode hides the container and still shows the old tables.